Across several screens, including the user guide fragment, the view setup code declares a local variable whose only use is the very next line. Typical cases are a delegate instance that is created and then handed to `addDelegate`, or a formatted string that is built and then passed to `setText`. These single-use names add noise. Some of them are also misleading, such as `playAdapter2` for a delegate, `format` for a formatted title, and `platformName` for a count badge. I want these throwaway locals folded into the call that uses them, with behavior left exactly the same.

In `UserGuideFragment`, the setup code builds three `MultiTypeAdapter`s for the ball, expert and play grids. Each one gets a delegate that is first stored in a local and then passed to `delegateManager.addDelegate`. The locals are `itemDelegate`, `labelAdapter` and the oddly named `playAdapter2`, which sits right next to the field `playAdapter` and invites confusion. When data arrives, each of the three sections builds a `String format` from `String.format("%s (可多选)", ...)` and passes it straight to the title TextView's `setText`. None of these locals is read again. The other screens follow the same pattern, and three of them show it clearly: `BstProductDetailActivity` and `HomePageFragment` register their delegates, and `HomeSportListFragment` picks its error text with a ternary.

I plan to inline each expression into its only call site. Inlining is a pure refactor here. Java evaluates the argument before the call either way, so the constructors run in the same order, `addDelegate` receives the same instances in the same sequence, and the `String.format` calls produce identical text. Where a delegate needs more configuration before it is registered, I keep the local. Examples are `tjBuyDelegate.setListener(this)`, `couponItemDelegate.setListener(this)`, `adListItemDelegate.setStatsKey(...)`, and `welfareAdapter.setListener(this)` in `UserLimitWelfareDialog`. Folding those would mean adding builder-style setters. That is a larger API change, and it is out of scope for a readability cleanup. Renaming the misleading locals would be another option, but a name that nothing else reads adds nothing, so removing it is cleaner.

I need to check that no removed local is referenced later in its method, for example `labelAdapter` further down in the user guide setup. If it were, inlining would break compilation or quietly split one instance into two. The `String.format("", ...)` calls in `ProductCountdownTimer` and `HomeHotExpertItemDelegate` use an empty format string, which looks wrong. Inlining keeps them exactly as they are, and I am not changing what they display in this pass. Ternaries need no wrapping parentheses when they move into argument position, so the precedence does not change.

No behavior should change, so the check is mostly compile-and-compare. I will confirm that the build is clean and that no unused-import or unused-variable warnings are left. A lightweight test could pin down two things: the user guide titles still render as "<title> (可多选)" for each non-empty section, and each grid's adapter still has its delegate registered. The remaining files are mechanical edits of the same kind and just need a diff review for ordering.